When the receipt scanner restarts itself after a scan, the new screen loses the shopping list it was opened for and the scanner settings it was launched with. The restarted scanner should keep that shopping list and those settings. Re-running setup also must not leave an old shopping-list sync listener registered.

Right now the restart branch calls finish() and then startActivity with a plain Intent for ReceiptScannerActivity. The existing comment says it plainly: the replacement has no shoppingListId and none of the scanner extras that newInstance sets. After the restart, any receipt is no longer tied to the list the user started from. The fix is to launch the replacement through newInstance(getBaseContext(), this.shoppingListId), which is the same factory the first launch uses. Copying extras onto the plain Intent by hand would drift out of step whenever newInstance changes. I'll update the comment to match. I still need to check that shoppingListId is always filled in at that point, because a null would carry over as-is.

In the setup code that tracks "receiptUpload", shoppingListSyncAndUpdateReceiver is replaced with a new BroadcastReceiver each time without unregistering the old one. The field comment says onPause and onResume unregister and re-register it. If a live receiver is overwritten, the old one leaks and keeps receiving broadcasts. So if the field is non-null, I unregister it from LocalBroadcastManager before creating the new one. I should confirm that calling unregister on a receiver that onPause already removed does no harm.

A test should restart the scanner and assert that the new intent carries the same shoppingListId and scanner extras that newInstance sets. It should also check that running the setup twice leaves exactly one registered receiver.